The cover photo screen no longer builds. The layout's button that the fragment treats as its save button now has the ID actionButton, not saveButton, so the fragment refers to a binding field that no longer exists. The fragment needs to work with the current layout and binding so the screen compiles. The button's show/hide and enable/disable behaviour must stay the same.

CoverPhotoFragment drives a button from two observers. When contentLoaded emits, the button is shown if true and gone if false. When selectionEnabled emits, the button is enabled to match. Null emissions are ignored in both cases. The button still goes through binding.saveButton, but the layout now names it actionButton. I'll point both observers at binding.actionButton and keep the null handling exactly as it is. I'm also switching the viewModel and overlay item assignments to call setViewModel and setItem directly instead of using Kotlin property syntax. That does the same thing and matches how the binding's setters are called explicitly.

Renaming the view back in the layout would be the other route. It probably doesn't fit if other screens share the button's new ID, so that still needs a look. I also need to check for leftover saveButton references elsewhere in the project. A test should pin down that the button is visible after contentLoaded emits true, gone after false, unchanged after null, and that its enabled state follows selectionEnabled.